The web view fragment's listener now reports when the web view is dismissed rather than refreshed, and payload parsing goes straight through the shared Gson instance. The web link listener has to follow both changes so the dashboard still reloads user details and handles notification payloads.

Right now the listener turns the incoming payload into a `NotificationPayload` through `GsonProvider.parser.parse`. If the result is null, or it has no deep link, the listener ignores it. Its `onRefresh` override calls `owner.fetchUserDetails()`. The `WebViewFragment.Listener` contract is probably switching its callback to `onDismiss`, and the parser wrapper is probably being dropped. Either way, this class has to move in step with those changes or it won't compile against the interface. I'll keep the reload behaviour exactly as it is and only move it to the dismiss callback. I could add a second callback instead, but that would just duplicate the same reload.

For parsing, I'll call `GsonProvider.gson.fromJson` with the same target class. Gson returns null for an empty payload, so the existing null check still covers that case. What I still need to check is whether the old `parse` swallowed malformed JSON. `fromJson` throws on bad syntax, so callers may need a catch. Tests should pin down three things: a payload with a deep link builds the intent, empty or null-parsing payloads are ignored, and a dismiss triggers `fetchUserDetails`.